When a reaction push arrives for a conversation that isn't in the master conversation cache, the handler fails and the push is never forwarded. A reaction that drops to zero also stays in the message's reaction map. Such pushes should still be forwarded, and reactions with no remaining count should disappear.

Right now the handler calls getConversationFromMaster(to).getMessageById(msgId) directly. As the existing comment says, a missing conversation makes this throw, the catch turns that into state 10, and the push is dropped. Only the cache update depends on the conversation being present, so I want the lookup to yield a null message instead of throwing. The null check is cheaper and clearer than catching a narrower exception. The later code that touches engageMMessage probably already guards against null before updating reactions, but I need to confirm that on every path. Otherwise I've just moved the failure further down.

On the newer-server path, reactions sit in reactionModelHashmap keyed by reaction text, and adjustReactionCount changes the count in place. Nothing removes the entry afterwards, so a withdrawn reaction stays as a zero-count entry. After adjusting, I'll remove the entry when its count is zero or below. Tests should cover a push for an uncached conversation still being forwarded, and a reaction going from one to zero being removed from the map.